Test helpers for tapping views, waiting for a connection error and reading toasts are duplicated across per-area flow classes such as HomeFlow, MeFlow and StoryFlow. Tests in unrelated areas end up depending on HomeFlow just to click a view. These generic helpers should live in one shared place so every test suite uses the same ones.

Right now MePageTest uses HomeFlow for hosting the fragment, finding the next started intent, and clicking views by id. Only the click is generic. The other calls are home-specific. Other suites follow the same pattern: they call HomeFlow.click, and they use MeFlow.awaitConnectionError, StoryFlow.awaitConnectionError or StoryFlow.toastText. This couples screens to flows that have nothing to do with them. AppHost already exists and already offers follow, so it is the natural common home for click, awaitConnectionError and toastText. Creating yet another utility class would only add one more place to look.

In this file I swap the two HomeFlow.click calls for AppHost.click and import AppHost. HomeFlow.host and HomeFlow.nextStarted stay as they are, so the HomeFlow import remains. Where a file no longer uses HomeFlow at all, as in MeEditProfileTest, that import goes. The behaviour has to stay identical, so the existing assertions are enough to check the move: the member icon is GONE, PayActivity is launched, and no activity starts for mi_complete.